The exception raised when a RocketMQ transactional send fails misspells the branch transaction identifier as "branchIxId" in its field, constructor parameters and accessors. The name should read "branch transaction id", matching the sibling globalTxId. That way callers get a consistent, readable API and the misspelling stops spreading into code that reads this value.

RocketMqSendTxRetException holds two identifiers, globalTxId and branchIxId. Both constructors take them, and it has getters and fluent setters that return this. "Ix" is plainly a typo for "Tx", given the globalTxId next to it. I want to rename the field, the constructor parameter names, and the accessor pair to getBranchTxId and setBranchTxId. Nothing else changes: the serialVersionUID, the constructor signatures by type, and the fluent return style all stay as they are.

I could keep getBranchIxId as a deprecated alias for compatibility. But the class is small and the typo is what I'm removing, so a clean rename is better. Renaming the public accessors is a breaking change for any caller of getBranchIxId or setBranchIxId. Those call sites probably exist where the exception is caught or built, so I still need to search the project and update them. A simple test should build the exception with both constructors, check that getBranchTxId returns the value passed in, and check that setBranchTxId returns the same instance with the new value.